The push-service instrumented tests only check a generic message landing on the "general" channel. Nothing verifies that a friend's acceptance or a poke ends up on its own channel with the right title and text. A regression there, such as the wrong channel, a missing author name or a wrong poke emoji, would go unnoticed. A test is needed that covers both kinds arriving as Firebase would deliver them after sign-in.

The existing PushServiceTest signs in, hands PushService a payload through deliver, and asserts on what was posted: the "general" channel, the title and the text taken from the notification extras. I want a second test that covers the friend-related kinds. First, a friend relationship has to exist. I get it by calling friendshipInviteByPhoneNumber on core.appManager.networkClient, taken from CoreContainer.requireInstance(), for "+33600000001". That call needs a VoidCallbackImpl built around a Handle on the core's lifecycleScope and coroutineContext, so the test needs that import.

Then I deliver a FriendRequestAccepted payload with author_name "Ana" and a Poke payload with poke_kind "Laugh", both naming friend_id "phone:+33600000001". Posting is probably asynchronous. I poll up to 50 times, breaking once two notifications are posted and otherwise idling the main looper and sleeping 20 ms. Posting order isn't guaranteed, so I key the results by channelId and never rely on index. The test then pins that the "friends" channel text reads "Ana accepted your friend request", and that the "pokes" notification has title "Ana" and text 😂. If either channel is missing, getValue fails loudly, which is the failure I want.